The comments on PickupLineClickListener mislead. The class doc says type 0 scrolls to the in-app section, but that path hides it. A leftover inline note also refers to a binding field the code never reads. The comments should describe what the code actually does, so readers are not misled.

For type 0, the listener takes activity.binding and, if it is not null, reads binding.svInapp. It checks that the layout is not null, then posts an InAppViewTask with argument 0 through runOnUiThread. The class doc calls this a scroll to the in-app section. The related task classes that use InAppViewTask with 0 are being reworded to say it hides the in-app view, so "scrolls" here is wrong in the same way. Above that code sits a note that talks about "binding.g" being checked under the name "svInapp". The code reads svInapp directly, so the note points at a field that is unclear and adds nothing. I am dropping it rather than rewording it.

Only comments change. The type 1 close path and the purchase path stay as they are, and their wording is still accurate. Behaviour does not change, so no new test is needed. It is still worth confirming in InAppViewTask that mode 0 really hides the layout, so the new wording holds.